The coroutine state holders, such as ResolveStateContinuation, extend a base class named x9.c_2, and their constructors take it as the completion type. That name is unclear to anyone reading the code. Each holder should instead clearly be a standard Kotlin coroutine continuation.

ResolveStateContinuation keeps count, index and label, plus a reference to MapViewModel, so that checkParkingTutorial can resume after each suspension. Today it extends x9.c_2 and passes the completion to super. The name x9.c_2 says nothing about its role. The shape of the class, with a label field and a completion handed to the parent constructor, matches kotlin.coroutines.jvm.internal.ContinuationImpl. So I will use ContinuationImpl both as the superclass and as the completion parameter type.

The same pattern appears in LoadFeaturesContinuation, LoadLocationContinuation, LoadBoundsContinuation and ResultContinuation in app.login, and they should all change together. Mixing the two types would probably break whatever builds these holders and hands one holder's completion to another. Every call site that constructs them still needs a look, to confirm the argument it passes is a ContinuationImpl. A test should resume checkParkingTutorial across a suspension and check that the label and the saved fields survive.